The Robolectric journey tests share helpers by reaching into each other. The DIY test and the FCM notification test sign in through a public static method that lives on the free consultation test. Each test file also carries its own recursive view finder. In the DIY test, the category filter round trip is written out twice in one test, once for projects and once for questions. This coupling makes the tests fragile: changing one test class can break unrelated ones. I want signing in and finding views to live in the shared testing helpers, and the DIY filter steps written once, with test behaviour unchanged.

Right now the DIY test's `diyTab` signs in by calling `FreeConsultationTest.signIn`. That method builds a `LoginViewModel` from its factory, injects the context and session, logs in, and idles the main looper until a user appears. The notification test does the same. So the free consultation test class has become a dependency of unrelated tests. If it is renamed, moved or reworked, two other journeys break for reasons that have nothing to do with them. The sign-in belongs in the `testing` package, next to `Screens`. I'll put it on a small `Accounts` class with the same signature. Then all three callers switch to `Accounts.signIn(email, password)`, and the login view model imports leave the free consultation test.

The DIY test also has a private generic `find(View, Class<T>)`. It walks the hierarchy depth-first and returns the first view that is an instance of the type and `isShown()`. The free consultation test calls its own text-based `find` for "Photos of the room". `Screens` already has a predicate-based find that `tap` uses to locate a text view by its shown text or hint. Rather than keep several copies, I'll add two public overloads on `Screens`. One takes a class and delegates with `type::isInstance`. The other takes a string and uses the same text-or-hint predicate that `tap` uses; `tap` then calls that overload, so the two stay in sync. One subtlety: the DIY copy checks `isShown()` explicitly. I need to confirm the shared predicate walk in `Screens` only considers views on screen. Its doc already says "on screen", but I should check it before relying on it. Otherwise the `FloatingActionButton` or `ExtendedFloatingActionButton` lookup could hit a hidden one from another tab. The `assertNotNull` import is already unused and can go too.

The filter flow in `aCategoryNarrowsTheProjectsAndTheQuestions` repeats seven steps. It taps "Filter", takes the started intent, and opens `DiyCategoriesFilterActivity` on it. It waits for the category, taps it, and taps "Apply". Then it feeds the result code and intent back through `shadowOf(home).receiveResult`. The only difference between the two copies is the category name. The second copy also reassigns the `filter` and `categories` locals, which is easy to get wrong. A private `filterBy(home, category)` helper says what the step means and keeps each run in its own scope. I'll keep it inside the DIY test, since no other journey uses that screen.

I considered a shared base test class instead of static helpers. But these tests already compose through `Screens`, and inheritance would drag `BackendStandIn` setup and other state into every subclass. Static helpers in `testing` are simpler.

The free consultation test has a similar repeated "tap Next and expect a refusal" block. It reads the current step, resets the toast, taps Next, and asserts both the toast text and that the step did not move. Folding that into one helper there keeps the refactor consistent. Resetting `ShadowToast` first matters, so a stale toast from an earlier step cannot satisfy the check.

No assertion should change, so the tests themselves pin the behaviour. Liking and commenting still reload the project as liked. The filter still hides "Build a pallet sofa" and "Best soil for herbs?" while keeping "Herb spiral" and "Which oil for a pallet sofa?". The notification test still opens the article and the conversation. If any of these starts failing, the shared find or sign-in is not equivalent to what it replaced.